The title detail screen shows the title, its play and library buttons, the seasons, the episodes and comments, but never the cast, even when an addon's meta lists it. Viewers should see who appears in a title on its detail screen.

Today DetailRouteContent draws the title, a play button, the library toggle, the season buttons, the selected season's episodes and the comments. None of these reads meta.cast, so the people listed in an addon's meta never reach the screen. The cause is upstream too: MetaRepository fills runtime, director and writer from the JSON but not cast. I add a mapping there that reads strings("cast") and wraps each name in a MetaCastMember, which this screen then reads from meta.cast.

In the screen, I show each member's name as plain Text after the library button and before the seasons. This fits the screen's plainest form and needs no new component. If a title has no cast, nothing extra appears. The route test should serve a meta with "cast":["Ann Lee"] and expect "Ann Lee" after the library button's text, both before and after the library state flips. The doc comment also needs to list the cast.